Logging out does not fully stop the blood-pressure monitors. The U80IH and BP1 reconnect timers are cancelled, but a pending BP2941 timer can still fire after logout and reconnect the device. The service also reads "who is logged in" from a different place in each path, so readings and bound devices may be keyed inconsistently. Its error handling also compares messages against hard-coded Chinese text, which fails once those messages are localized. After logout no monitor should reconnect. Every path should use the same user id. The U80 and BP1 retry logic should behave the same in every language.

Right now cancelAllConnections unsubscribes connectU80Subscription and connectBp1Subscription, disconnects bp1Connector, and then asks bp2941Invoker to cancelConnect. Nothing touches connectBp2941Subscription. If a delayed BP2941 connect is pending when the user logs out, it can still fire and call connectBp2941, reopening a connection the user should no longer have. The other two devices already follow the right pattern: check that the subscription is non-null and not unsubscribed, unsubscribe it, then stop the connector. I'll do the same for BP2941, just before cancelConnect, and widen the method's comment to name all three timers. I'm not adding a general "cancel everything" helper. The explicit per-device checks match what is already there and keep the order obvious.

The second issue is identity. The three places that save a measurement look up the local User with HdfApplication.getInstance().session.getAccount(). loadBoundDevicesAndConnect and the device-replacement path use loginResponse.getData().getUserId(). Those are two sources for one concept. The rest of the app is moving to the session's userInfo, and other screens are switching to look users up with getSession().userInfo.getData().getUserId() + "". So I'll use that same expression in all five places here: the three findByAccount calls, listByUserId, and listByUserIdRaw. Using the user id as the findByAccount key only works if User rows are stored under that id. Registration will look the user up the same way, but the place where User rows are first inserted still needs a check.

This raises an edge case. userInfo and its getData() have to be populated before any of these paths run, or the lookup throws. The comment on loadBoundDevicesAndConnect already warns about this for loginResponse, so I'll reword it to name Session.userInfo. A reading delivered after logout would hit the same problem. That is another reason the BP2941 timer has to be cancelled.

Third, error routing depends on message text. The U80 error handler checks s.equals("测量错误,请从新测量") to decide between powerOffU80, which reconnects after 30 seconds, and enableBluetooth, which retries at once. The BP1 handler checks for "蓝牙连接超时" to choose connectBp1(bp1Device, 2) over connectBp1(bp1Device, 0). If those messages come from string resources, a non-Chinese locale never matches. Every error would then take the fallback branch, so a U80 measurement error would retry immediately instead of powering off. I'll compare against getString(R.string.error_measure) for U80. For BP1 I'll compare against getString on the library's ResourceIds.StringIds.error_connect_timeout, so both sides resolve the same resource. I still need to confirm that the U80 and BP1 libraries build their messages from exactly those resources; otherwise the comparison is still brittle. Matching on error codes would be sturdier, but that depends on the libraries, and a resource comparison fixes the localization break without touching them.

Other callers have to change along with this. SearchDeviceActivity, RegisterActivityStep2 and HomeFragment are moving to the same userInfo-based id, so the whole app uses one key. Any remaining uses of session.getAccount() or loginResponse elsewhere should be reviewed.

For tests, I want to pin down four things. First, logging out while a BP2941 connect timer is pending must never lead to connectBp2941 running afterward; the U80 and BP1 cases should keep passing. Second, a U80 error whose text equals the localized error_measure string must go to powerOffU80, and any other text must go to enableBluetooth, under more than one locale. Third, the BP1 timeout string must lead to connectBp1 with 2. Fourth, a saved reading and the bound-device list must both resolve through the same user id taken from userInfo.